The shared HTTP `Callback` used with `OkHttpUtils` is becoming a class instead of an interface. The register screen's anonymous callbacks for registration and login no longer compile against it. Both requests must keep working, with their success handling unchanged.

Right now this activity passes `object : Callback { ... }` to `OkHttpUtils.getInstance().post` twice, once for `cw/register` and once for `c/login`. In Kotlin that syntax only works when `Callback` is an interface. Once `Callback` is a class (probably abstract, so it can carry shared behaviour), Kotlin requires the anonymous object to call the supertype constructor. That means `object : Callback()`. I could keep an interface with default methods, but `Callback` is already moving to a class, so I only need to adapt the call sites. The `onSuccess(response: JSONObject)` overrides still depend on that method staying abstract or open in the new class, and that needs a check.

The same mechanical edit is needed everywhere `Callback` is implemented anonymously. That covers the other register, reset-password, pay-password, link-list and hard-disk screens, across `post`, `postC`, `postJson`, `postJsonC` and `getC`. A no-arg constructor is assumed, and it has to be accessible. The bodies stay untouched: `hideLoadDialog()`, the `code` handling and the `LoginInfo` parsing. The main check is that the project compiles. Beyond that, registration followed by login should still reach `onSuccess` and dismiss the dialog.